The home-screen tests leave two user paths with no coverage. The first is tapping a category in the home carousel, for example "Immobilier". Nothing checks that this shows only that category's ads. The second is the favourites sign-in gate. Only the success path is exercised today. Nothing checks that a wrong password shows the credentials error, keeps the sign-in dialog open, leaves the user on the feed tab and leaves them signed out. A regression in either flow would pass the suite unnoticed. Both flows need tests that pin down this behaviour.

The test class already drives the real home screen through AppTestSupport. One test makes a seller delete an ad from "another phone" and then pulls the feed to refresh. It does the pull by reaching into SwipeRefreshLayout's private mListener field with reflection and calling onRefresh. Another test, theFavouritesTabAsksForSignInThenOpens, taps the favourites tab and checks that the "auth_fragment" dialog is visible and that the pager is still on page 0. It then opens the e-mail form, types aminata's correct credentials, submits, and waits for the pager to reach page 1. The failure path of that same dialog is never exercised, and neither is the category carousel.

For the wrong-password case, the steps are the same as the success test up to the submit. Copying them would give two long, nearly identical bodies. I will pull them into a private static signIn(home, email, password) that opens the tab, asserts the gate, fills the form, submits and returns the DialogFragment. The success test then only waits for page 1, checks that the dialog is no longer added and checks that the account is authenticated. Keeping the gate assertions (dialog visible, pager on 0) inside the helper means both tests still verify that the tab asks for sign-in first.

In the failure test, the error probably arrives asynchronously after the backend rejects the credentials. So I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Then I look in its decor view for the text of R.string.authentication_error_credentials. Checking the string resource, rather than only "a dialog appeared", stops any unrelated dialog from satisfying the test. After that I assert three things: the auth fragment is still visible, the pager is still on item 0, and IAccountUtils reports not authenticated. That last check matters because a bug that stores a half-session would otherwise slip through.

For the carousel, I click the text "Immobilier" inside R.id.list and idle the main looper so the fragment transaction commits. Then I take the fragment in R.id.home_search_result_container and wait until its view contains "Appartement F3 à louer aux Almadies". Finding the wanted ad alone is not enough, because an unfiltered list would contain it too. So I also assert that "Hyundai Tucson 2019 diesel", which is probably a vehicle ad in the seed data, is absent. That negative check only means something once the positive wait has succeeded, which is why it runs afterwards. I should confirm in the seed data that those two titles belong to those categories.

A small tidy-up goes along with this. The reflective pull-to-refresh moves into a private refresh(home) helper with a short comment explaining that it invokes the listener the pull gesture would call. That keeps the refresh test readable and gives other tests a reusable way to trigger a refresh. The helper declares ReflectiveOperationException so the test method's existing throws clause still covers it.

The new code needs imports for assertNull, View, androidx AlertDialog and Robolectric's ShadowDialog. I must use the androidx AlertDialog in the instanceof check. If the app shows the platform AlertDialog instead, the wait would never succeed, so I need to check which class the auth error actually uses. No production code changes. The new tests should pass against the current app, and if they do not, that points to a real bug in one of these flows.